When a file upload fails partway, for example because the file can't be read or the connection drops, the error is only printed and the request carries on as if nothing happened. The caller should get a proper failure, not a truncated upload that looks successful.

In SkyHttpUtil, both anonymous RequestBody implementations used for file uploads override writeTo without declaring IOException. Each opens Okio.source(file) and copies it into the sink, then catches Exception, prints the stack trace, and returns normally. So a missing file or a broken sink during the copy leaves OkHttp believing the body was fully written. The request then goes out short, or the failure shows up later and unclearly, instead of reaching the failure callback.

My fix is to declare writeTo as throwing IOException and rethrow from the catch block. I keep printStackTrace and the finally block that calls Util.closeQuietly(source), so the source is still closed. Because e is effectively final and the try body probably throws only IOException plus unchecked exceptions, Java's precise rethrow lets throw e compile under the narrower declaration. That is better than wrapping in a RuntimeException, because OkHttp expects an IOException from writeTo and reports it as a normal call failure. Both upload variants need the same change. A test should delete the file or use a sink that fails, and check that the call reports failure rather than success.